When the watch reports new body composition data, the app reads it back but hands the result to a general read-data callback. The result should go to the callback meant for body composition data, so those readings are handled as body composition and not as generic data.

Today `onNewBodyComponentReport` logs the new-report line and then calls `VPOperateManager.getInstance().readBodyComponentData(this.manager.getWriteResponse(), new ReadDataListener(1))`. The listener comes from the `listener` package and takes an int that probably selects what it does. It is unclear from that name that it is meant for body composition results at all. I would rather route this read to a listener in the `body` package that exists for body component data, `BodyComponentListener`. I do not want to add yet another branch inside a general-purpose listener.

The swap is small. It means changing the import from `listener.ReadDataListener` to `body.BodyComponentListener` and constructing the new listener with the same argument, 1. I still need to check what that 1 means to `BodyComponentListener`, because it may not mean what it meant to `ReadDataListener`. The write response and the log line stay as they are. I should also look for other callers that read body component data through `ReadDataListener`, and decide whether they move too. A test should confirm that a new body component report triggers `readBodyComponentData` with the manager's write response and a body component listener, and that the returned data reaches body composition handling.